When a game coupon is missing or has no amount, the coupon card shows "¥1", which reads like a real one-yuan coupon. Every other field on the card stays blank in that case. The amount should also show nothing, so a placeholder card never advertises a value the user cannot actually get.

In GameCouponItem, the amount Text builds its string from c?.amount with an elvis fallback of 1. So when c is null, or when amount itself is null, the card renders "1" next to the "¥" symbol. The nearby comment even describes this as intended: a null coupon shows "1" while the rest stays blank. The other fields use an empty-string fallback. Examples are useCdt in the voucher Text and probably the remaining fields further down. The amount is the odd one out, and it is the most misleading field to fill with a fake value. I'm switching the fallback to "" and updating the comment to say that a null coupon or a null amount shows no amount.

The "¥" symbol still renders, and its baseline is linked to number's baseline. When number holds an empty string, the symbol's position depends on how ConstraintLayout places an empty 20sp Text, and that still needs a look on a device. I'm not hiding the symbol here. A test should check that a null coupon and a coupon with a null amount both render an empty amount text, and that a real amount still shows its value.